The share bottom sheet's row callbacks get the tapped row view, not the dialog, so a caller cannot dismiss or query the sheet from the callback. The listener should receive the dialog itself along with the row index, and should only be assignable through a setter.

Right now ShareBottomDlg forwards `it` from each `click` block to `onBottomItemClick`. That is the clicked LinearLayout, either llsharewechat, llsharefriend or llsaveimg, with indices 0, 1 and 2. A caller that wants to close the sheet after a choice has no handle on the dialog, so it probably keeps its own reference to it. The fix is to pass `this`, the dialog, with the same index. Inside a Kotlin lambda `this` refers to the enclosing ShareBottomDlg instance. When no listener is set, a tap still does nothing because of the safe call.

I also make `mBottomItemClick` private and add `setMBottomItemClick`. That keeps the listener write-only from outside. The BottomItemClick interface's parameter type probably has to change to accept the dialog, and every implementer and every caller that assigned the property directly needs updating. A test should check that each row delivers the dialog instance with the correct index.